The activity injector does not build. The PhoneActivity branch sits inside the SettingsActivity branch of the injection switch, and a second variable named instance is declared in the same block. Settings and phone home screens each need their own injection path, guarded by the injected flag. The phone home screen should run its HomeSignal component step only for its own instance.

In the host switch, the case 0 block casts host to SettingsActivity and then, before that block closes, opens a case 16 block that casts host to PhoneActivity under the same name instance. Java rejects a case label nested in an inner block, and the name clash is a second error. Even read loosely, the SettingsActivity body (the injected check and the launcher fields such as ticketFeature, searchArtiFeature and fanProfileFeature) would end in PhoneActivity's call to generatedComponent cast to HomeSignal. That is the wrong type for a settings screen, and the phone branch would never run its own guard.

I will close case 0 with a return right after the fanProfileFeature assignment. Then I will give case 16 its own block: cast to PhoneActivity, break if injected is already true, otherwise set injected to true and run the HomeSignal getClass call before returning. This matches the guard-and-return pattern the other cases follow. Moving the PhoneActivity import to the top of the list is only tidying. A test should check that a SettingsActivity gets its launchers and is left alone on a second call, and that a PhoneActivity is marked injected exactly once. Whether case 0 sets its own injected flag still needs a look.